After a user picks a course on the profile screen and saves, the class position stored in preferences does not reliably match the course they chose. The screen keeps its own class code, but the saved value comes from a separate field. The stored position, both the main copy and the "B" copy, should always reflect the selected course, so the profile reopens with the right class.

Today the save-success runnable writes `class_position` and `class_positionB` from the activity's `profileType`. `UserProfileActivity` also holds an `int classCode` that represents the same value. The course spinner listener currently sets `profileType` from `CommonUtils.getPaperCode`. The submit listener then recomputes `pendingSubject` from `profileType`. So the class is tracked in two fields, and whichever one the screen itself uses can drift from the one that gets persisted and uploaded. I could keep both fields and copy one into the other, but that only adds another place to get out of sync. Instead I'm settling on `classCode` as the single source, and the success runnable writes it under both keys.

The same switch has to happen wherever `profileType` feeds this flow. That means the spinner listener, the submit path that derives `pendingSubject`, the `RemoteApi.updateProfile` call in the upload task, and the offline dialog runnable, which writes only `class_positionB`. Other readers of `profileType` probably exist and still need checking. A test should pick a course, save it through both the online path and the offline path, and check that the stored class position equals `getPaperCode` of the chosen subject.